The hand-written injector classes for the get-started and web-app screens do not follow the naming conventions of the rest of the injection code. Callers must instantiate the builder with new, the builder setter carries a set prefix, and the SdkProvisions getter call uses an inconsistent casing. These injectors should be built the same way as the others, with a static entry point and matching setter and getter names.

DaggerGetStartedContract_Injector's getPresenter reads each service from sdkProvisions. The first read calls getABExperimentService. The Builder has a public no-arg constructor, a setSdkProvisions setter that throws NullPointerException on null, and a build method that checks the requirement through WhereUtil. The sibling injectors for web-app introduction and consent use setProvisions and createPresenter. SdkProvisions apparently now exposes the getter as getAbExperimentService, probably changed in another file, so this call has to follow it. I rename the setter to sdkProvisions and add a static builder() that returns a new Builder. The javadoc on build must refer to the new setter name. The sibling injectors get the same builder() and sdkProvisions setter, and their contracts rename createPresenter to providePresenter.

I keep the null rejection in the setter and the builder-requirement check in build unchanged, so the failure modes stay as they are. I do not make the constructor private or remove it, so existing new Builder() callers keep compiling. Every call site that uses setSdkProvisions or setProvisions, or that calls createPresenter on these contracts, still needs to be found and updated. A test should build each injector through builder().sdkProvisions(...).build(). It should check that the presenter comes back non-null, that a null argument throws NullPointerException, and that calling build without setting provisions fails.